The touch-drawing code in the clock wallpaper engine has typos that make it harder to read and debug. One local variable is spelled with a stray capital ("xFromMOve"). The log messages use a misspelled tag ("wallPaerVelmeno") and say "error on draw lune". Someone searching logcat for the wallpaper's tag or for "draw line" will not find these errors. The spellings should be corrected without changing drawing behaviour.

In the draw routine, the loop over touch pointers stores the first pointer in xMove/yMove and the last in xFromMOve/yFromMove. When more than one pointer is down, drawLine connects the two. The name xFromMOve is inconsistent with its partner yFromMove, and that makes it easy to mistype. It is declared, assigned and read in three places within this method, so renaming it to xFromMove in all three keeps the code compiling. Since it is a local variable, nothing outside the method can depend on it.

The two catch blocks log with the tag "wallPaerVelmeno". One message reads "error on draw lune". I am fixing the tag to "wallPaperVelmeno" in both places so it stays consistent within this method, and changing "lune" to "line". Other places in the project may log under the old tag, and those probably need a look so filtering stays uniform. I am not changing the logic, the pointer handling or the drawing calls. There is little to test beyond confirming the code compiles and that a forced exception in either block logs under the corrected tag and text.